The DI factory classes in com.peltadex.commoncore.di implement and call unclear single-letter types such as d_2 and h_2.a. That makes them hard to read and to check. They should use the standard Dagger factory interface and null-check helper so their intent is obvious.

ApplicationModule_ProvideJWAdsViewDataFactory implements d_2<JWAdsDbData>. Its static provideJWAdsViewData asks the module for the data, then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging from that message and from the generic shape, d_2 is probably the Dagger Factory interface and h_2.a is probably Preconditions.checkNotNull. The names hide that, and every factory in the package has the same pattern. I want to use the real types, dagger.internal.Factory and dagger.internal.Preconditions.

This is a rename only. The behaviour has to stay the same. The factory still holds only the module, it calls provideJWAdsViewData on every get(), and it throws on null with the same message. The sibling factories need the same treatment, including j.I becoming OkHttpClient and a_2 becoming javax.inject.Provider where they appear. A test should confirm that a null from the module still throws with that exact message, and that a non-null value passes through unchanged.